SingleSpinnerItem has two rough edges. Calling getSpinnerText() when nothing is selected or no adapter is set crashes with a NullPointerException. Clearing the icon with setIcon(null) still leaves the icon view taking up space. Callers should get null text instead of a crash, and a cleared icon should disappear from the layout.

Right now getSpinnerText() calls toString() directly on spinner.getSelectedItem(). The existing comment even admits that getSelectedItem can return null when there is no selection or no adapter, and the call then throws. I'll store the selected item in a local, return null when it is null, and otherwise return its toString(). The comment changes to match. Returning an empty string is an option, but null lets callers tell "nothing selected" apart from an item whose text is blank. Callers of getSpinnerText probably need a look to make sure they handle null.

setIcon only calls setImageDrawable, so a null drawable leaves an empty ImageView that still takes layout space. I'll set the icon to View.GONE when the drawable is null and View.VISIBLE otherwise, so setting an icon again brings it back. Tests should check that a spinner with no adapter returns null text, and that visibility flips correctly across null and non-null drawables.